The identity calls in the IdentityHelper object still use the old shapes of the shared HTTP and base-URL helpers. These are a getter-style getBaseApiUrl() call, an expectJson flag on GET, and a body argument on PUT. Those helpers are being reshaped elsewhere in the project. The identity fetch and update requests should keep working against the reshaped helpers with no change in URLs, headers or behaviour.

Today the identity URL and the AILs URL are built by calling ApiGatewayBaseUrlProvider.getBaseApiUrl() and appending a fixed path. The GET for the user identity passes expectJson = true to OkHttpHelper.get, and the update sends its JSON through OkHttpHelper.put with a named argument called body. The shared helpers are being reworked. The base URL provider now exposes baseApiUrl as a property, OkHttpHelper.get no longer takes expectJson, and the PUT parameter is now named payload. So this object no longer compiles against them. The smallest fix is to follow the new shapes: read the property, drop the flag, and rename the named argument. Wrapping the old calls in local adapters would only keep a second shape alive. The paths, headers and the "{}" fallback for a missing body stay the same.

Dropping expectJson is the part I would check closely. Whatever it did before, such as setting an Accept header or checking the content type, probably now happens inside the helper or is no longer needed. That still needs a look. ApigeeHelper is moving to parseHttpJsonResponse in the same rework, so any other callers of these helpers need the same treatment. A test should pin down that the GET and PUT go to the same URLs with the same headers. It should also check that a missing response body still parses to a default model.